On the sections screen of an activity, there is no way to share the activity's collected data. Some activity types are configured with a share-data setting, and for those the field user should be offered a "share data" option in the options menu. Choosing it should either share the filled data through the system share chooser, or, if a mandatory section is still empty, tell the user which section must be filled first. Activities whose share-data setting is zero should not show the option.

Today the options menu of ActivitySections handles two items: finalize the activity task and check data. In onPrepareOptionsMenu both are reached by position through MENU_CHECK_DATA (0) and MENU_FINALIZE_ACTIVITY_TASK (1), and both are hidden when every section is consultation-only. There is nothing that exposes sharing, even though the current activity task carries a share-data type.

I will add a third menu item, R.id.menu_activity_sections_md_share_data, to the menu resource. In Java I will add a constant for its position, 2, which assumes the item is declared third in that resource, so I need to check the order there. Its visibility depends only on TaskExecutionManager.getInstance().getCurrentActivityTask().getShareDataType() being non-zero, not on the consultation check, because sharing a read-only activity still makes sense. Selecting it runs a new action, ActionValidadeActivityShareData, constructed with the activity, following the same pattern as the existing actions. Keeping the mandatory-section check and chooser launch inside the action keeps the screen thin. The item-id dispatch in onOptionsItemSelected gets one more branch.

The test should set share-data type 1, open the sections screen, inflate and prepare the menu and assert the item is visible. It should mark the first section mandatory and expect a dialog reading "The section Products on shelf is mandatory and must be filled before sharing the data.". Then it should clear that flag and expect a chooser whose wrapped intent's EXTRA_TEXT starts with the activity's description lines.